The reservation header's view model exposes its display state through single-letter properties (s, t, u, v, r, q, e, i, g). The fragment that binds them to the header views is hard to read and easy to get wrong, because nothing ties a letter to the view it fills. The properties should have names that say what each one holds. Behaviour must stay exactly the same.

Each property in ReservationHeaderViewModel is a map over the same ReservationState LiveData, and each already has a doc comment that says what it means. s is the info icon drawable, t is the title (the selected option name, or a fallback string), u is the player-count summary, v is the site state, r says whether the info icon shows, q is the site name, e is the formatted duration, i is the formatted start date, and g says whether the players line shows. In ReservationHeaderFragment these are observed only as letters, so a wrong pairing such as q going to tvDuration would look normal. The letters carry no meaning, so the fix is to rename each property after its comment: infoIcon, title, summary, siteState, isInfoVisible, siteName, duration, reservationDate and isPlayersVisible. The Boolean ones take an is- prefix to match the isVisible setters they drive.

I am not adding a wrapper type or a single combined UI state object. That would change the observation pattern, and renaming is enough to make the binding readable. The bodies and the types stay as they are, and the fragment's observers keep the same target views and the same order. I still need to search the project for any other use of these properties, for example tests or other fragments, and update it. Because the change is purely a rename, the existing behaviour tests should pass unchanged once the references compile.